When several listeners are attached to the same action code, they currently share one decoder cursor. Only the first listener reads the payload from its start, and later listeners read garbage, such as -2 where 7 is expected. Each listener attached to an action should see the same payload, starting just after the action code, so that they can be written independently.

Today dispatchActionMessage reads the short action code, looks up the callback list, and hands the same DataDecoder to every callback. Each callback advances the cursor, so the second listener starts where the first one stopped. The test pins this: with two int readers on 0x0102, the log reads "first7 second-2", and only after first is detached does second see 7. That behaviour is documented in the Javadoc, but it makes listener order matter and couples unrelated listeners.

I'd rather not create a fresh decoder per listener. Before each callback I rewind the shared decoder with reset() and skip the code with getShort(). This probably assumes reset returns to the start of the message, which still needs a look in DataDecoder. The Javadoc needs updating to match. The test should be renamed and should expect "first7 second7 second7 ". That pins that both listeners read the same int, and that detaching still works.